The browse-tabs test no longer describes how the browse page should behave when tabs change. It still checks that a back press during a swipe ends the swipe and is passed on, and it gives the page a plain view as its pane, so no list is ever scrolled. It should instead confirm three things: a tab change clears search focus and collapses the chips; the header reflects the shown list's scroll position only once the pager settles, not mid-swipe; and back on a tab returns its list to the top without being passed on.

The current test builds a BrowseFragment with a header, a search field as focusController, a ChipBar and a bare View as currentPane. It drives a TabPageChangeListener created for position 0. It checks that onScrolled sets tabsScrolling, that onTabChanged(1, false) clears focus and sets the chips to GONE, and that onBackPressed(1) returns true and resets tabsScrolling. Because the pane has no list, nothing about the header's response to scrolling or about back handling on a list can be checked. The behaviour I care about sits exactly there.

I give the pane real content: a FrameLayout holding a RecyclerView with a LinearLayoutManager and an adapter of 50 fixed-size rows, each 100 by 20, measured and laid out at 100 by 100. That makes the list really scrollable, so canScrollVertically(-1) means something. Robolectric does not lay views out on its own, so a small helper does the measure and layout, and I call it again after the back press so any pending scroll to the top is applied before the assertion. I keep the focus and chip checks and run them first.

The header check covers the mid-swipe case. After onScrolled(0.5f) I scroll the list by 40. The header must still be unselected at that point and become selected only after onScrollStateChanged(0). That pins down that the header follows the shown list only once the pager is idle, so it does not flicker while pages slide past. The header being "selected" probably stands for its raised or shadowed state, but the test only needs isSelected. I drop the tabsScrolling asserts because the test now checks what the user sees rather than that flag.

For back, I create a new TabPageChangeListener for position 1 and call onBackPressed(1). This is a press on the tab already current. It must return false, meaning it is not passed on, and after a layout the list must no longer be able to scroll up. I still need to check that the listener actually finds the RecyclerView inside the FrameLayout pane and handles this as the test expects. I rename the test to say what it now covers, and I add imports for LinearLayoutManager, RecyclerView, ViewGroup and FrameLayout.